Some names in the teaching screens are confusing. The list adapter used to highlight the chosen lesson title is called KwjjProListViewAdaper, which is misspelled and named after one screen even though several screens use it. The generic ViewPager adapter is tied to the kwld screen by its name. ShowActivity's field `data` does not say that it holds the current XML text. Rename these to descriptive names across every fragment that uses them, with no change in behaviour.

Right now the projection fragment casts getActivity() to ShowActivity and reads its `data` field to get the XML that parseXmlWithPull consumes. It then builds a KwjjProListViewAdaper from the context, list_title and adapterStateMap, and marks row 0 selected to match currentIndex. The same list adapter appears in the kwjj and kwld projection fragments, which call setSelectItem on it. The pager adapter KwldPageAdapter takes a plain list of views and is used by the whbj, xzs and syy show fragments, which have nothing to do with kwld. The names misdescribe the classes. That is the only problem here. I am renaming, not restructuring.

So the list adapter becomes SelectableTextAdapter and setSelectItem becomes setSelectedIndex. KwldPageAdapter becomes ViewListPagerAdapter, and ShowActivity.data becomes currentText. In this file only the import, the field type, the constructor call, the field read and the comment above it change. The ordering comment stays, because parseXmlWithPull still has to run before the Menu lookup and getData. I am not adding an accessor to ShowActivity. Every caller already reads the field directly, and switching all of them to a getter would widen the change beyond a rename. Because Java renames break the build at every stale reference, the compiler catches any call site I miss. I should still grep XML layouts and any reflection or string uses for the old class names, and check that both constructor overloads keep their signatures. A test only needs to confirm that the screens still build and that row 0 starts out selected.